The logout confirmation code in DistributorFragment holds the dialog's message view in a variable named `lblans`, which says nothing about its role. It should get a descriptive name like the other fragments use, so the dialog setup reads clearly and stays easy to maintain.

In DistributorFragment's logout handler, the dialog inflates confirm_dialog, looks up text_dialog into a TextView called `lblans`, and sets the padded "Are you sure to Logout?" text on it. The name is unclear, and it differs from the neighbouring fragments, which I am renaming to `messageView` and `confirmButton` in the same pass. I am changing only the local variable name, to `messageView`. The lookup id, the message string with its padding, the cancelable flag and the button wiring all stay as they are, so behaviour does not change.

The variable is local and used only for the following setText call, so no other references need updating. I am leaving `dialogButton` and `dialogCancel` alone here because their names already describe their roles. No new test is needed. The dialog should still show the same message, and the file should compile with no dangling reference to the old name.